ToastUtil offers two methods that do the same thing: makeText and makeToast, where makeToast only forwards to makeText. Activities call whichever one the author chose, so toast code reads inconsistently and the helper's API is larger than it needs to be. Toasts should be created through a single method, makeText, which mirrors Android's Toast.makeText.

In ToastUtil, makeText wraps Toast.makeText directly, and makeToast just delegates to makeText with the same arguments. Callers such as ServiceActivity, ShowCreditActivity and RentRecordActivity use makeToast for three kinds of message. One is the "请连接网络" message when NetUtil.isNetworkAvailable fails. Another is the server's "msg" on a non-success response. The third is the location-failure message, which uses Toast.LENGTH_LONG. Because makeToast adds no behaviour, I am keeping makeText and deleting makeToast. I prefer that direction over the reverse because makeText matches the platform name Android developers already know.

Every makeToast call site has to move to makeText with unchanged arguments, including the duration, and each call keeps its trailing .show(). That covers these activities and probably others. I still need to search the whole project for any remaining makeToast references before I delete it, since any that survive would break compilation. Behaviour should not change at all, because both paths end in Toast.makeText. The build passing is the main check. A test could also confirm that ToastUtil.makeText returns a Toast carrying the given text and duration.